The save flow classes for the editor's bottom sheet are hard to follow. The helper field is called `editor` even though it holds a `SaveDialogHelper`, which itself has an `editor` field. The boolean passed to `BitmapSaveTask` is called `addWatermark` but actually means "keep the original size". The medium-quality listener is named as if it shows an ad, when all it does is save a resized bitmap. `BottomSheetDialog` is written out fully qualified everywhere. Names should describe what things really do, so the save path can be read and changed without misreading it. Behaviour must stay the same.

Right now `SaveSuccessTask` stores its helper in a field named `editor` and then reaches through it as `saveDialogHelper.editor.interstitialAd`. That makes two different "editors" look like one. `run()` also copies both fields into locals for no reason. It calls `dialog.findViewById(R.id.animated_icon)` once and discards the result before calling it again. It declares `loaded` apart from where it is assigned and names the drawable `logoAnimator`, although it is the check icon. I'll rename the field to `saveDialogHelper`, drop the redundant locals and the dead lookup, inline `loaded`, and call the drawable `iconAnimation`. I'll also import `BottomSheetDialog` instead of writing it out in full.

The same naming problem runs through the sibling classes, so I'll fix them together for consistency. `SaveFailedTask` and `SaveWithoutResizeClickListener` get the same field rename. In `BitmapSaveTask`, `addWatermark` becomes `keepOriginalSize`, since `true` skips the 800×650 scale. The reassignment `bitmap = addWatermark ? saveDialogHelper.bitmap : bitmap` only re-selects what the first branch already chose, so I can drop it. The medium button's listener becomes `SaveResizedClickListener`, which passes `false`. `SaveDialogHelper` has to wire it in, and its doc comment has to name it. The redundant `TextView` casts there can go too. Any other reference to `SaveWithAdClickListener` elsewhere in the project probably still needs a look.

The rest of `run()` should be left alone: the interstitial check, the `isResumed` condition, the LOLLIPOP-guarded cast to `AnimatedVectorDrawable`, and the background colour. Tests should pin down a few things. Medium still writes an 800×650 image and HD writes the original dimensions. Failure still cancels the sheet and shows "Saving failed! Try again!". Success still shows the static check when an interstitial is loaded and starts the icon animation otherwise.